The reward listeners for rewarded ads implement an interface with unclear names (r2.n_2, method a, parameter type vb0) rather than the AdMob SDK's public reward-listener callback. They should use the SDK's public types so they compile against the real SDK and read clearly.

Right now FindMissingRewardListener implements r2.n_2 and overrides a(vb0 rewardItem). Those names are unclear and are not the AdMob SDK's public API. The class sits beside code that already imports com.google.android.gms.ads types like RewardedAd and InterstitialAd, so the reward callback is the odd one out. I want it to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays as it is: the log line, then the call into AdFlow. The reward item is probably still unread here, as in the input listener.

This can't be done in one class alone. GameActivity declares the abstract rewardListener() returning r2.n_2, and QuizActivity and TrueFalseActivity override it. That return type has to move to OnUserEarnedRewardListener too, along with the Input, Quiz, TrueFalse and Score listeners. Otherwise the overrides won't line up. Any other activity overriding rewardListener still needs a look. A test should check that earning a reward still calls AdFlow.giveReward with the activity.